On the supervisor action screen there are three problems. When the meter check request fails with a network error, the "checking" dialog stays on screen and the user is stuck. When the meter number lookup comes back empty or malformed, nothing tells the user there is no data. Submitting with an unpopulated DMA dropdown crashes the screen. The screen should always recover, explain empty results, and ask for a DMA instead of crashing.

In the meter check request, the success path dismisses meterCheckDialog, but the Volley error callback only calls Constant.getVolleyError, so the dialog is left showing on failure. The fix is to dismiss it in the error lambda before reporting the error. In getMeterNumber the response is a JSON array whose first element holds "success" and a "message" object. An empty array or a missing field throws JSONException, which today is only printed. dialogNew is still dismissed after the catch, so the user sees the loader vanish with nothing filled in. I'll show a short "No Data" toast in the catch. That stays a simple message rather than any stricter parsing. I'll also update the method's doc comment to say so.

For submission, the validation chain calls dmaSpinner.getSelectedItem().toString(). If the spinner has no adapter data yet, probably because the DMA list failed to load or hasn't arrived, getSelectedItem() returns null and this throws a NullPointerException. I'll treat null the same as the "Select" placeholder so the user gets the existing "Please select a DMA from dropdown" toast. Tests should check three things: a Volley error closes the meter check dialog, an empty array response shows "No Data" and dismisses the loader, and submitting with an empty spinner shows the DMA prompt without crashing.